The pin code settings presenter still depends on the old pin code analytics class and the old "is pin set" check on the settings provider, and both are being retired. The screen should keep the same analytics events and the same switch behaviour on the new APIs.

Today PinCodeSettingsPresenter imports analytics.PinCodeAnalytics and calls pinCodeSettingsProvider.isPinCodeSet() in two places. One is in attachView, which passes it with isPinCodeRequired() to configureViews. The other is in onPinCodeSwitchClick, which picks between checkPinCodeDisable and navigateToPinCodeCreate. Those APIs are moving: the analytics now probably sit under app.analytics.events as PinSettingsEvents, and the provider exposes the pin state as isPinCodeSetValue(). I keep the change small by importing PinSettingsEvents under the alias PinCodeAnalytics. That way the constructor parameter type and calls like trackPinSetCall stay as they are, and I don't have to rename them across the class.

I still need to check that PinSettingsEvents really has trackPinSetCall and the other methods this presenter uses. I also need to check that isPinCodeSetValue() returns a plain Boolean right away, not a stream, and that the DI wiring builds the new type. A presenter test should confirm that configureViews gets the provider's values on attach. It should also confirm that the switch click goes to disable when a pin is set and to create when none is set.